The URN builders and the external web intent helper in NorbeRaLaunchFactory put their result in a local variable and then return it on the next line, sometimes after a blank line. The same pattern, plus redundant casts, appears across the codebase and gets flagged by static analysis and lint. I want these methods to return the expression directly so the code reads cleaner and the warnings go away. Nothing should change in behaviour: each method must still return exactly what it returns today. This is cleanup only, done as part of a wider sweep.

Several public static helpers in this factory end with the same three steps. They build a list of URN values that includes "username" and "password" placeholder tokens and, in some cases, a "confid" value. They pass that list to EPUtility.CreateURN with "html" and "post". They store the result in a local `urn` and then return `urn`. CreateExternalWebIntent does the same with an ACTION_VIEW Intent built from Uri.parse(url). The temporary variable adds nothing. It is never read again and carries no extra meaning, so it is only noise, and lint reports it as a redundant local variable.

The fix is to return the call expression directly. The other route would be to suppress the inspection or leave the code alone. The rest of the sweep already inlines returns and drops redundant casts in EPTime, iCal, ListDataSource and others, so inlining keeps this file consistent with them. Evaluation order does not change. The values list is still filled completely before CreateURN runs, and the Intent is still built from the parsed URI. I leave everything above the return untouched, including the placeholder strings and the confid values, and I don't rename any public method, so callers need no edits.

There are no edge cases beyond what exists today. A null url reaching Uri.parse behaves as before, and so does any exception from CreateURN. If tests exist, they should confirm that each URN builder returns the same string for fixed inputs and that CreateExternalWebIntent yields an ACTION_VIEW intent whose data matches the given url. A compile plus a quick look at callers is probably enough.